The camera session view model no longer builds against the modules it depends on. Several collaborators have been moved or renamed: the document analysis store and the API service now live in other packages, and the use cases, the error UI stream, the scheduler provider, the document analysis events and the LiveData default helper use new names. The view model should work against these current APIs with no change in behaviour. Country lists and authentication results should use the same result wrapper the view model already uses for initial loading, so screens observing it handle one type.

Right now the view model holds two result wrappers. `initialLoadingResult` is a `MediatorLiveData<Resource<InitialLoadingResult>>`, but `countriesLiveData`, `authenticationResultResponseLiveData` and `getCountries()` use `ResultResource` from the old network package. Every time it emits it calls `ResultResource.success` or `ResultResource.loading(null)`. It also calls collaborators by names that no longer match them: `handleErrorUseCase.handle`, `setDocumentTypeToAPIUseCase.submit`, `observeState()`/`analyze()` on the after-initial analysis use case, and `events()`/`start()` on the stream use case. It also calls `schedulers().subscribeScheduler()`/`observeScheduler()`, `errorUiUseCase.errorIdentifiers()` and the `default` LiveData extension.

The cause is that those modules have moved on. `DocumentAnalyzationStore` now sits under `identification.document.storage`, and `ApiService` under `app.api`. The error handler exposes `handleError`, and the document type use case exposes `submitDocumentType`. The analysis use case exposes `getStates()` and `uploadBitmap()`, and the stream use case `getStates()` and `requestDocumentAnalysis()`. The scheduler provider now offers `ioScheduler`/`mainScheduler` properties, and error identifiers are a property called `identifiers`. The default helper is now `default_`. I'm renaming call sites, not redesigning anything.

For the wrapper, I'll move everything onto `Resource` and drop the `ResultResource` import. I won't keep a conversion layer. `Resource` is already imported and used in the same class, so this removes a type. The calls stay `success(...)` and `loading(null)`, so the emitted states keep their meaning. I could instead keep `ResultResource` for the two fields, but then observers would keep handling two shapes. It would also keep a dependency on the network package, which is moving anyway.

The document analysis event enum needs the most care. `InProgress` becomes `Requesting` and `Failed` becomes `Retry`. `Completed` stays and still sets `documentAnalysisFinishedLiveData` to true. I'm treating `Retry` as the same outcome `Failed` was, but I still need to check what the enum means by it. Ordering matters too: in both analysis paths the subscription is made before the work starts, so the first emission isn't lost. In `observeDocumentAnalysisEvents` the event is set to the in-progress value before subscribing and again right after `requestDocumentAnalysis()`. I'll keep that order exactly. The comment above it still says "InProgress", so it probably needs a wording touch. The subscribe and observe schedulers must stay io and main, in that order.

Other code has to follow. Fragments or observers that read `getCountries()` or `authenticationResultResponseLiveData` probably still expect `ResultResource` and will need their types changed. Anything that reads `documentAnalysisEvent` and compares against `InProgress` or `Failed` will need the new constants. Call sites that use `default` elsewhere probably need `default_` too. The DI wiring that builds these use cases also needs checking, so it hands out the relocated classes.

A test should pin down the behaviour that survives the renames. `observeIdentificationResult` posts `Resource.loading(null)` before any result, then `Resource.success` with the response. After initial loading, the countries LiveData holds a success containing the assigned countries. The flash LiveData starts as false. For the analysis stream: `Requesting` is set before and after the request, `Completed` flips the finished flag, and `Retry` is forwarded without touching that flag. Any initial-loading error goes to `handleErrorUseCase.handleError`, and `initialLoadingResult` stays in loading in that case.